On a hub that has no internet connection, setting up its Wi-Fi from the app does not work end to end. The hub's network row in the advanced settings should lead through the device scan to the Wi-Fi screen. There, pressing Configure should first obtain a fresh key from the hub over Bluetooth, then send the SSID and password to the hub over Bluetooth using that key. Without this, an offline hub cannot be brought onto a network from the phone, which is exactly when the user needs to do it. This path needs a test.

The existing Bluetooth job tests cover linking and origin handling: the one before this work checks that the cloud row for "D-BRN" gains an "origin_key" and that the BLE orders finish. Nothing covers the hub network flow. That flow runs from the device screen's menu item action_device_settings to the settings list, then to the advanced configuration screen, the hub's network row, the scan, and finally the Wi-Fi screen whose Configure button talks to the hub. Each step is its own activity started for a result, so a break at any hop goes unnoticed.

The hub in question is offline: its extras carry connection_status false and a bluetooth_key. That means the cloud cannot deliver the network settings, and Configure has to do all its work over BLE. It needs two exchanges with the hub, a key fetch (brain/new_key, in two steps) and then the network write made with the origin and key the fetch returns. The point most likely to fail is the handoff between them. The fetch's connection holds the hub's address until it is released on the looper clock, so the write must wait for that release and must not fail because the address is busy or give up too early.

I want to drive the real UI and not call the BLE layer directly, because the wiring is the risky part. I'll add a small helper that opens the settings screen from the menu. I'll add another that finds a row by item type in the list's own adapter, binds it the way the adapter would, and clicks it. For button rows it clicks the holder's button; for other rows it clicks the item view. The helper fails loudly if no row of that type exists. It depends on the settings screen's recyclerView, the adapter's ButtonHolder.button, and the Wi-Fi screen's ssidEdit, passwordEdit and configureButton being reachable from tests, so those need to be made accessible. Faking the whole screen instead would hide exactly the wiring I want to check.

Rows of type 33 and 45 are the advanced configuration row and the hub network row. The scan must be started with request code 26. I return RESULT_OK with an empty intent, as a scan that found the hub would, and then check that the next activity started is BrainConnectionConfigActivity, not some other screen.

After Configure, waiting for the result needs care. A single looper idle is probably not enough, because the address is freed on a timer. I'll loop with until(), advancing ShadowSystemClock by 200 ms each turn until the peer has received something. That allows for the delay without guessing one exact value.

The assertions check the first order the peer receives: action 0, a WRITE, and command 1, the network order with pairing data. If the key fetch had failed, the write would never be built, and if it had been sent without the fetched key, the simulated peer probably would not accept it. So seeing that order shows that both steps ran in sequence. The fetch itself probably does not show up in peer.received; I still need to check how ZalnovelBlePeer records it before relying on index 0.